If a video's download is restarted while its previous worker is still running, for example by a resume or an error-triggered restart, the old worker keeps going next to the new one. Both write the same local file, which can end up corrupted. A restart should leave exactly one worker for that video, and the file should still complete correctly.

Today `DownloadUtil.reStartDownload` removes the task entry and the `SystemService.Downloads` entry so that the guard in startDownload lets the new task through. It never stops the worker that entry pointed to. If that `DownloadFilesSingleThread` is still reading, it runs on in the executor while the new run starts, so two threads append to the same file. The fix is to pause the registered worker before dropping its entry. That brings a second problem. When the paused worker later hits `error()`, it currently removes the task and the `Downloads` entry unconditionally. By then those may belong to the new run. So that unregistering has to move inside the `runDownload` guard, where only the first failure of an active run does it. A paused or already-failed worker then only closes its streams. `Downloads` also needs to become a `ConcurrentHashMap`, and access to `allTask` should be synchronized, because several executor threads now touch both.

The test in ManagerTest slows the server (`chunkDelayMillis`), grabs the current worker object and calls `reStartDownload` on row 7. It then waits until `Downloads` holds a different object. After a pause it asserts that the download executor reports exactly one active thread. It also checks that the file finishes and matches the served bytes, so a stray second writer would show up either way.